QueueColumnView cannot look up its views because it references view IDs through R.ViewIds instead of the standard R.id class, so the column setup fails to compile. The queue container, slot title, refresh button and previous/next buttons need to resolve to their layout IDs again so the ticket queue columns build and work.

In the constructor path, QueueColumnView inflates ticket_queue_view_column_view without attaching it, then looks up queue_container, slot_title, columnRefresh, prevCol and nextCol. It does all of this through R.ViewIds. The layout resource is already referenced through R.layout, so the IDs should come from R.id, the generated class for android:id values. I'll switch each lookup to R.id and keep the same names. I won't add aliases or another wrapper class, because the other lookups in the project are moving to the plain R.id pattern as well. The lookup order and the comments about addView timing stay as they are. Button lookups still come before setAccessibilityBtnVisibility.

The same R.ViewIds reference shows up in other activities and adapters, such as EditListActivity, DisplayFieldsActivity and TicketFollowersAdapter. Those get the same correction alongside this one, and a project-wide search for R.ViewIds should catch any stragglers. A build is the main check. A small instrumentation test could also inflate a column and assert that the container carries the qId tag and that the three buttons are non-null.